The friends screen calls library APIs through short, unclear names such as `k().d(true)` and `ResourcesCompat.b(...)`. Nobody can tell what the code does when reading it, and the calls break whenever the library changes. The screen should use the documented, readable support-library calls, with the same behaviour as before.

Right now the toolbar setup in FriendsActivity calls setSupportActionBar(toolbar) and then `k().d(true)`. When the menu is created, it loads the add-friend icon with `ResourcesCompat.b(getResources(), R.drawable.add_friend_icon, null)`. From the usage, these are probably getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ResourcesCompat.getDrawable, but their meaning is unclear from the names alone. They also depend on member names that the support library does not promise to keep. I'll switch to the public names so the behaviour stays the same: the up arrow still shows, and the icon is still tinted with theme_accent_colour through GeneralUtils.tintMenuIcon.

The other activities follow the same pattern, including ActivityPersonInfo, UserSearchActivity, ActivitySettings and ForgotPasswordActivity. ActivityPersonInfo and ForgotPasswordActivity also use IconicsDrawable calls under short names, and ActivityPersonInfo also uses BottomSheet builder calls under short names, so I'll fix those together for consistency. getSupportActionBar() could in theory return null, but it is called right after setSupportActionBar, so that doesn't apply here. A quick check should confirm the screen compiles, shows the up navigation, and shows the tinted add-friend menu icon.